The test band's characteristic notification only goes to the most recent client that connected. Now that the app's own service joins the band alongside the sport tab, a test needs notifications to reach every client the band has accepted. Otherwise streamed readings never reach the app's checking client.

Today `notify` takes `gatt()`, which is probably the latest client, looks up the characteristic on it, sets the value and fires `onCharacteristicChanged` on that one callback. The heart-rate check is moving out of SportMainDevView and onto the app's own BleService client. That client connects after the tab's, and the test now streams readings over the streaming characteristic. So notifying only one gatt misses whichever client is not the latest one. A real peripheral notifies every subscribed connection, and the fake band should do the same.

I'll loop over `shadowOf(device).getBluetoothGatts()` and deliver to each one. A client may not have discovered or been given that service, so a null `getService` result gets skipped instead of throwing. The main looper is still idled once, after the loop. The doc comment needs updating. A test should check that the BleService client, started and then accepted, sees the 40 zero readings, and that the checking dialog appears after three rounds.